A spoken command, such as "给赵敏打电话" or "打开支付宝", can run twice once its countdown ends, so the call or app launch fires more than once. Each spoken command must start exactly one activity. Tapping an earlier command during a countdown must stop that countdown and run only the tapped command.

Each screen and the service keep one shared Intent field. They call setAction on it, broadcast it, then call setAction on the same object again for the next broadcast. In onPause, for example, the stop-synthesizer action is sent and the same object is immediately renamed to the cancel action. Delivery is asynchronous, so the receiver probably reads the object after its action has changed. A stop or end-of-speech signal can then arrive as something else, and the pending command is probably handled a second time. The fix is to broadcast a copy, new Intent(field), wherever the field is changed again after sending. A copy keeps any extras, which allocating a blank Intent would lose.

In MainActivity, re-running a tapped command bypasses the typed path by posting straight to mSpeechHandler. I want it to go through the same send path a typed command uses, so the running countdown is cancelled.

The test speaks a call command and an app command, each to an existing contact or app. It waits past the countdown and drains getNextStartedActivity to assert exactly one start each time. A matching MainActivity test taps an earlier call during a new countdown and expects only that tel: intent.